BottomBarTabListener does not line up with the rest of the Kotlin interop in the project. It extends a raw Lambda, types its tab as the unclear AnimatedBottomBar.h, and reports null tabs through throwParameterIsNullException. It should use the same Lambda, tab type and null-check convention as the other callback classes, so that it builds and reads consistently with them.

Right now the class extends a raw Lambda, implements Function1<AnimatedBottomBar.h, Unit>, and its invoke takes an AnimatedBottomBar.h. In both mode 0 and mode 1, a null tab goes to Intrinsics.throwParameterIsNullException("it") and then throw null. A non-null tab just returns Unit.INSTANCE. The other callback classes are moving to Lambda<Unit>, readable parameter types, and Intrinsics.checkParameterIsNotNull(null, name) followed by throw null. This class should follow the same pattern. I'll switch to Lambda<Unit>, use AnimatedBottomBar.Tab in both the Function1 type argument and the invoke signature, and replace the null-check call in both branches.

I'm keeping the explicit throw null after each check. That keeps the branch ending in a throw from the compiler's point of view, and it matches the other handlers. The observable behaviour doesn't change: a null tab still throws, and a non-null tab still returns Unit.INSTANCE in either mode. I still need to confirm that AnimatedBottomBar.Tab exists under that name. I also need to check that callers which register these shared instances compile against the new Function1 type. A test should check that both modes return Unit for a real tab and throw for null.